Robolectric tests that tap buttons fail or behave inconsistently depending on run order. The app's click guard remembers the time of the last tap across tests. Each test's clock starts fresh, so the first taps of a later test are ignored as duplicates. Every test should start with its taps accepted.

The helper class already drives the main looper forward with idleFor and scrolls rows into view. Nothing resets the click guard's notion of the last tap, though. That state is probably static and survives between tests. Robolectric's SystemClock restarts each test, so a later test's early taps land inside the guard's window and are swallowed. Reaching into the guard to clear its field would tie the tests to its internals. Moving the clock forward instead keeps the app code untouched. It also models a real user returning later.

I keep a static session counter and advance ShadowSystemClock by ten minutes times that count. Each test then sits strictly later than the one before, even though the clock resets. Every test class that taps calls this from a @Before. These include ContractTest, InviteQuotationTest, InquiryOrderTest, EnquiryTest and DispatchListTest. A test should show that the first tap in a test takes effect, such as the upload-complete screen closing on its finish tap.